On a small phone screen the invoice folder shows only part of the user's invoices. Its list of invoices gets squeezed because the empty search-result list stays laid out beneath it, so the third invoice is cut off. The same happens after a search, once the keyword is cleared and the full folder comes back. The folder's own list should fill the whole area under the search field whenever no search is active. The search-result list should appear only while searching, so users can see and reach every invoice without it being clipped.

When `MyInvoiceListActivty` gets a non-empty page of invoices, its success branch shows `dataContentLayout` and `refreshLayout`, hides `dataErrorView`, and notifies `listAdapter`. It also sets `searchRefreshLayout` to `View.VISIBLE`, even though no search is running at that point. On a tall screen this goes unnoticed. On a short one, the idle search container still takes part of the content area's height, so the folder's `my_invoice_refresh` is shorter than `data_content_layout` and the lower rows are clipped. I'm assuming the two containers share the content area's height, probably through the layout's weights or a similar arrangement; I still need to check that against the layout file.

The smallest correct fix is in that same branch: hide the search container with `View.GONE` instead of showing it. `GONE` rather than `INVISIBLE` matters, because an invisible view still reserves its space and the clipping would stay. I could rework the layout instead, for example by making the content scroll or by changing how the two containers split the height. That treats the symptom, though. The real problem is that a list with nothing to show is marked visible. Fixing the visibility keeps the layout as it is and matches what users should see.

The branch probably runs both on the first load and on the reload that follows clearing the search keyword. If so, this one change covers both ways of reaching the folder. The search path has to keep showing `my_invoice_search_lv` and hiding the folder's list while a keyword is active. I am not touching that code, but the test should confirm it still works after this change. The empty and error branches stay as they are. I also want to update the class comment on the test to say that on a small screen the folder's rows take the height and the search list shows only while searching.

The test runs under the `w320dp-h470dp` qualifier. Its mock server returns three records when `searchText` is empty and one otherwise. It should check these points:
- After the first load, `my_invoice_search_refresh` is `GONE`.
- `my_invoice_refresh` is exactly as tall as `data_content_layout`.
- The third row's global visible rect is as tall as the row itself, meaning it is drawn in full and not merely attached.

Next, the test types a keyword into `common_search_edit` and fires `IME_ACTION_SEARCH`. It waits for the single result, then asserts the search list is shown and the folder list is not.

Finally, it clears the text and waits until three requests have been recorded and the folder list has three children again. I'm counting three as the initial load, the search, and the reload, which I believe clearing the field triggers. After that, the same height assertions must hold again, so the fix is pinned on both paths.